The login request code is written as the bare literal 2002 wherever the app opens LoginActivity for a result, and again wherever a result is matched against it. This includes the banner adapter and many activities and fragments. The value should be defined once and shared, so the sending side and the receiving side cannot drift apart.

In QuestionBannersAdapter, a guest who taps a banner that needs an account is sent to LoginActivity through ((MainActivity) _mContext).startActivityForResult(intent, 2002). This happens in two places. The same number is hard-coded in BaseActivity, TabHomeActivity, AskMainActivity, NewDoctorDetailActivity and several fragments. Some of those also compare requestCode == 2002 in onActivityResult or in a switch case. Nothing ties the caller to the handler except the two literals happening to be equal. I want one shared constant, RequestCodeConstant.REQUESTCODE_LOGIN in cn.pelnonex.onco.utils, next to the existing Constant class.

The constant has to keep the value 2002 and be a compile-time static final int. TabHomeActivity uses it as a switch case label, and a non-constant field would not compile there. Because the value does not change, behaviour stays the same. I am not changing how the adapter casts its context to MainActivity. Every sender and handler across the project has to move over together, and a leftover literal 2002 would be worth a project-wide search. I don't have a test to write for this beyond checking that the build compiles and that logging in from a banner still refreshes the hosting screen.